The banker "continue" observer still uses the old in-house observer callback names and the project's own Disposable type. The shared ApiObserver now uses different callback names and RxJava's Disposable, so this observer no longer matches it. It needs to follow the new contract so the module builds again.

BankerContinueObserver extends ApiObserver and overrides onError, onSubscribe and onFinish, taking com.obrovan.test.Disposable. On an empty error it calls ToastUtils.show with R.string.network_error; otherwise it calls ToastUtils.showMessage. The base class is being moved onto RxJava, with callbacks named onFailure, onBind and onRequestDone and a Disposable from io.reactivex.disposables. The presenters being migrated alongside it follow the same renaming, so the old overrides here probably fail to compile.

I rename the overrides, switch the import and replace showMessage with ToastUtils.show. The bodies otherwise stay as they are. Error handling still shows network_error when the message is empty and the server text otherwise. onBind still adds the disposable to presenter.requestDisposable. The done callback stays empty. showMessage becomes the overloaded ToastUtils.show, matching the sibling presenters. presenter.requestDisposable probably needs to be a composite that accepts the RxJava Disposable, which I still need to check. A test should confirm that a failure with an empty message shows network_error and a failure with a message shows that text.